The friends rules tests lean on another test class for their plumbing. They call its static helpers for opening the friends page and for listing row uids, and they repeat long expressions inline: fetching the next started activity, reading a dialog's text view, going through an activity's decor view to find a view, and polling for a toast. This ties one test class to another's internals and makes the tests hard to read. I want these tests to use the shared friends test support directly, with short, uniform helpers. The behaviour they check should stay the same apart from the search scenario's trimming.

Right now the rules test reaches into FriendsJobsTest for `friendsPage()`, `uids(...)` and `fuids(...)`. That makes one test class a library for another. Anything tidied in FriendsJobsTest can then break FriendsRulesTest. The shared support class `Friends`, which the tests already import statically, is where helpers like `waitFor`, `rows`, `push` and `notification` live. `friendsPage()` belongs there too, along with the small accessors both test classes need. FriendsJobsTest is losing its own copies of these in the same move, so the rules test has to stop calling them through that class.

The inline forms are also noisy. `shadowOf(app()).getNextStartedActivity()` appears three times. The poke dialog check casts `alert.findViewById(R.id.tvPokeMessage)` to `TextView` and calls `getText().toString()`. View lookups on an activity go through `getWindow().getDecorView()` every time. I am replacing these with `started()`, with `text(View, id)` on the dialog's decor view, and with a `find` that takes the activity. The `find(Activity, Class)` overload has to exist in `Friends`, and that still needs a look before I rely on it. The refusal wait in the search test is an anonymous `Callable` that compares `toast()` to a string. It becomes `toastIs("该好友请求不存在或已处理")`. That helper is probably defined next to `finishing` in `Friends`, and I need to confirm it is there.

The uid helper needs care. The old code has two entry points: `uids(rows(list))` for people and conversations, and `fuids(list)` for friend requests, which key on the sender. The shared `uids(AbsListView)` reads rows itself. It dispatches on the bean type: `ChattedBean.uid`, `SearchBean.uid`, `StrangerBean.fuid`, and otherwise `Person.uid`. So one call covers the friends list, the chats list and the request list. The request test still looks up "5" in the space-separated result and picks the tapped row by `indexOf` over the split string. That stays correct as long as the order matches `rows(list)`, and it does, because both iterate the same rows. An unknown row type would fail on the cast to `Person`. That is acceptable in a test, because it points straight at the gap.

I am also dropping the blacklist refusal steps from the search scenario. Those are the lines where lanqiu_fan blacklists 绿茵看客, a request gets `is_blacklist`, and the blacklist entry is then removed. That leaves the test about two things: a search with no results, and a stale request keeping its row with the server's reason. The `me` and `lan` members are still needed for the stale-request part. I will need to check whether the blacklist refusal is covered anywhere else. It is a real rule, and I do not want it to disappear silently.

Once the helpers move, several imports become unused: `TextView`, `ChattingActivity`, and the fully qualified `SearchPersonGridView` reference, which turns into a plain import. FriendsJobsTest needs the mirror cleanup, since it loses `friendsPage`, `text` and its JSON imports and gains `Arrays` and `assertNull`. Whatever else in the project called `FriendsJobsTest.friendsPage()` or `fuids` probably needs the same redirect.

The expected values must not move. That means `"3 4"`, `"5"` and `"3 4 2"` for the friends and chats lists, `"5 2"` after the pull reload, the `friend_uid` extra of `"3"`, `"踩一下:早"` in the poke dialog, no activity started on the long press, and the request list size unchanged after the refused accept. If each of these holds through the new helpers, the refactor has kept the behaviour. The one intended exception is the removed blacklist check.